The connect-reader screen refers to the event bus, the logger, the alert dialog, the host activity type, the colour helper and the subscriber annotation through short, unclear identifiers such as c, d, i, j and i2.b.a.j. Nobody can tell what library call is made. That makes the fragment hard to read, review or debug, and it does not match the readable library names used elsewhere. The fragment should name these dependencies by their real library types and methods, with exactly the same runtime behaviour: registration, posting, sticky-event handling, dialogs and logging.

Today the fragment reaches its collaborators through identifiers whose meaning is unclear. The bus is `c.getDefault()`, and on it `e`, `k`, `f`, `o` and `l` are called. Logging goes through `d.a` and `d.c`. The dialog field is typed `i?` and built with `i.a(it)`. Subscribers carry `@j(...)`. The activity cast is to `i2.b.a.j`, and the text colour comes from `i2.i.b.a.b(context, color)`. Only `ThreadMode` is already imported from `org.greenrobot.eventbus`. That tells me the bus is greenrobot's EventBus, so `j` is its `Subscribe` annotation. From the call sites I can also work out the rest. `e` is `isRegistered`, `k` is `register`, `f` is `post`, `o` is `unregister`, and `l` is `removeStickyEvent`, because it takes a class and returns the sticky event. `d.a` and `d.c` are Timber's `d` and `e`. The dialog is AppCompat's `AlertDialog`, the activity is an `AppCompatActivity` because it exposes `supportActionBar`, and the colour lookup is `ContextCompat.getColor`.

The need is readability and consistency. The companion files are making the same move. The pill controller and the customer-create listener switch to `EventBus`, `Subscribe`, `Timber` and the Kotlin `Intrinsics` names, and the service gains explicit imports. This fragment should read the same way, so a reviewer sees `EventBus.getDefault().register(this)` rather than guessing at `k`.

I want a pure rename with no behaviour change, so I map each call one to one and restructure nothing. In `onResume`, the `isRegistered` check and `register` call stay inside `synchronized(this)`. An exception from `register` is still logged, now with `Timber.e`, and its stack trace printed, and then swallowed. `ConnectReaderResumedEvent` is still posted on every resume, even when registration was skipped or failed. `onPause` still unregisters before `super.onPause()`. The sticky handler still calls `removeStickyEvent(FoundBBPOSDevicesEvent::class.java)` and then reads devices from the delivered `event`. Every subscriber keeps its thread mode, and the found-devices handler keeps `sticky = true`. It is tempting to tidy other things while I'm here, such as the unused `foundDevicesEvent` local or the shared `dialog` field when context is null. That would mix a rename with logic changes, so I leave them.

Some odd names are not part of this rename and need a look. The `i2.d0.w` import stays. The dialog builder is still configured through `with(builder.a) { w = contentView ... }`, and those field names are just as unclear. Once `builder` is typed `AlertDialog.Builder`, I need to check that this block still compiles against the real AppCompat builder. It probably needs a follow-up to use the builder's public setters. For the activity cast and the colour helper I use fully qualified names inline, so the import block only grows by `AlertDialog`, `EventBus`, `Subscribe` and `Timber`.

The edge cases are the ones the comments already describe, and they must survive. With no context, no new dialog is built and the later show acts on whatever dialog was stored last. The reader-info colour is applied only when a context exists. A disconnect clears `reconnectPending` before prompting. The safe cast with `as?` must stay, so a non-AppCompat host simply skips the action-bar call. Other files that reference these event classes or the fragment's `dialog` field by its old type probably need the same update, and the build will show them.

A test should pin down the bus contract. The fragment is registered once after resume, even across repeated resumes, and is unregistered after pause. `ConnectReaderResumedEvent` is posted on each resume. After the sticky found-devices event is delivered, the sticky event is gone from the bus and `foundDevices` holds the event's list. A Robolectric check that the connecting event produces an `AlertDialog` would also catch the builder issue above.